The item binding exposes its image view as a generic `image` field. Other bindings in the project use typed, view-specific names, so this one reads inconsistently. Code that uses the item layout should reach the poster image by a name that says it is the poster, matching those conventions.

Right now `ItemTextsBinding` declares `public final AppCompatImageView image` and assigns it from the `image` constructor parameter, next to `titleText` and `subtitleText`. The name says nothing about what the view shows. `PagerScreenBinding` is being moved to prefixed, purpose-based names at the same time (`flAdView`, `ivLogo`, `vpIndicator`), so the item binding should follow suit. I'm renaming only the field, to `ivPoster`. I'm keeping the constructor parameter as `image`, because positional callers don't depend on parameter names and the signature doesn't change.

Every read of `binding.image` on this binding, probably in an adapter or view holder, still needs to move to `ivPoster`. Otherwise the build breaks. The layout's view id and any generated subclass that passes this argument also need a look, so that the names stay consistent. `titleText`, `subtitleText` and the `super(bindingComponent, root, 0)` call stay as they are. A compile of the dependent modules is the real check. A simple binding test could also assert that `ivPoster` refers to the poster view inflated from the layout.